Our hand-written data binding classes, including TermsBinding2, tag their root view using a BindingIds.dataBinding holder that comes from several different packages. The root-view tag should use the data binding library's own dataBinding id, so that the library's lookup on the view finds these bindings.

Right now the TermsBinding2 constructor calls the superclass, clears the tag on termsLayout, and then stores itself on the root with view.setTag(BindingIds.dataBinding, this). BindingIds is imported from databindinglib. Sibling classes import a class of the same name from bindinglib or bindingres instead. I'm not sure those holders agree with each other, or with the id the androidx library uses to look a binding up from a view. To fix that, I'll switch every site to androidx.databinding.library.R.id.dataBinding. I'll write it fully qualified because the file already imports the app's own R from kr.co.lanvetec.app.

Once the tag uses the library id, the BindingIds import has no other use here, so it can go. The comment that names the tag key has to be updated to match. The other binding classes need the same edit. ProgramBinding2 also uses R.ViewIds lookups, which should become R.id. After the switch, I still need to check whether any BindingIds class is left unused. A test should inflate the terms layout and confirm that the library's lookup on the root view returns this binding instance.